When the 集分宝提现 (extract cash) screen is shown as a tab inside the main tabbed activity, its title bar still shows a back button. There is nowhere to go back to from a root tab, so the button is misleading. It should be hidden in that context and stay visible when the screen is opened on its own.

Right now onViewCreated in ExtractCashFragment sets the title and configures the right-hand "明细" text. It never touches titleBar_back, so the back arrow from the shared title bar layout always shows. That makes sense when the fragment sits in its own pushed activity. When MainTabAcitivity hosts it as a tab, there is no previous screen. The simplest signal I have is the host itself, so I check whether getActivity() is an instance of MainTabAcitivity. In that case I set titleBar_back to INVISIBLE. I use INVISIBLE rather than GONE so the title stays centred and the layout does not shift.

The only other change is the import of MainTabAcitivity. The existing fragment test uses a main-hosted screen, so it should assert that titleBar_back has visibility View.INVISIBLE. That pins the tab case. The standalone case probably deserves a check that the button stays visible.